When ads are removed for a user, whether through a purchase or a backend switch, the app keeps showing them. The new user state never reaches the ad library until the next fresh start, so paying or entitled users still see ads. After any login, and as soon as the backend reports that ads are removed, the ad setup should follow the current user.

Right now VpnDataManager.updateUser only copies the user and its fields into its LiveData, such as removeAdConfig, seenAdCount and rewardedVideoInterval. The ad library learns about the user only where AdConfig.updateUser and AdConfig.refreshConfig are called, probably just at splash after login. A purchase that logs in again refreshes VpnDataManager but not AdConfig, so the old ad positions stay in force. When adRemoved turns true, nothing logs in again, so even the manager's user is stale. Calling AdConfig.updateUser and refreshConfig inside updateUser covers every login path in one place, not each caller.

For the removal flag, I observe adRemoved forever from the singleton's constructor. observeForever must run on the main thread, and getInstance may be called elsewhere, so I post it to a main-looper Handler. I only react to Boolean.TRUE, ignoring null and false, and then call loginAfterGaidReady. Tests need to reset adRemoved to null between runs. They should check that a login updates AdConfig and that setting adRemoved to true triggers a new login.